OptionNameAdapter still extends the old sa.BaseListAdapter and binds through its ViewHolder type. The other bottom-sheet adapters are moving to the shared app.ui.base.BaseListAdapter. This adapter should move too, keeping its bind behaviour, so that all adapters share one base class and still compile against it.

Today OptionNameAdapter imports sa.BaseListAdapter, calls its non-generic constructor, and overrides onBindViewHolder with BaseListAdapter.ViewHolder. The shared Java base in app.ui.base is now generic over the item type. Its holder is the non-generic BindingViewHolder, whose binding is a plain ViewDataBinding. It routes RecyclerView's onBindViewHolder to a typed overload taking BindingViewHolder. Once the old import goes, the current supertype and override signature will no longer compile.

I'll take the same approach as SubCategoryAdapter, OptionCountAdapter and the others. I'll point the import at app.ui.base.BaseListAdapter, extend BaseListAdapter<Any?>, and override onBindViewHolder(BindingViewHolder, Int). The body already casts holder.binding with as? ItemOptionNameBinding, so the untyped binding doesn't matter. It also casts items[position] with as? BaseItemViewModel, so Any? items need no change. A test should check that a row bound through RecyclerView's dispatch still sets item and the single-click listener.